Across the app, view visibility is set and checked with bare integers such as 0, 4 and 8 instead of the named visibility states. Readers have to remember what each number means, and some places carry comments just to explain them. Visibility code should read by its meaning so intent is clear and mistakes are easier to spot.

In ShowInputRunnable, the branch that runs when the fragment's binding is present makes inputLayout visible by calling setVisibility(0). It then focuses inputEdit and goes on to bring up the keyboard. The 0 works, but nothing in the line says it means visible, and the same habit is spread through click listeners, adapters and callbacks. In some of those places a comment like "8 is View.GONE" exists only to decode the number. I'll replace the literal here with View.VISIBLE and add the android.view.View import, since this file doesn't have it yet.

This is a readability change only. The constants hold the same values, so behaviour shouldn't change, and there's nothing new for a test to check beyond the existing flow that shows the input box. The other files get the same treatment, with View.GONE and View.INVISIBLE where they apply. Comparisons like visibility == 0 become == View.VISIBLE. I'm not touching the ternary expressions that pick between 0 and 8 in MicQueueAdapter in this pass, so those still need a look later.